MouldTabAdapter passes its data binding variable ids to CommonAdapter as bare numbers, 34 and 24. These break silently whenever the generated binding ids shift. The adapter should refer to the view-model and item-click-listener variables by name, so the binding stays correct across builds.

Today MouldTabAdapter hands CommonAdapter two hardcoded ints, 34 and 24, which the comment calls data binding variable ids. These values come from the generated BR class. Its numbering depends on every binding variable declared across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter would set the item and listener on the wrong variables, or on none, and the compiler would not complain. I'll import com.elnevio.aibeautifuleffectcamera.BR and use BR.viewModel and BR.onItemClickListener. That way a mismatch becomes a compile error rather than a blank or unclickable tab. This probably depends on the item layout declaring variables named viewModel and onItemClickListener, which still needs a check.

I'll leave the two zeros and the 472 as they are. I'm not sure what they mean, and changing them isn't needed here. A quick check should confirm that the tab items still render their HVEColumnInfo and that taps still reach MouldTabClickListener.